The view-binding class for the police update screen keeps one private field for each of its ten clickable views. Every field has a long numeric name such as view2131296655, which says nothing about the view it holds. To confirm that unbind() detaches every listener, you have to match those numbers by hand against the assignments in the constructor, and that is easy to get wrong. Each field should have a name that identifies its view, and the naming should be the same in the other binding classes. Runtime behaviour must not change.

The binding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked on the activity. There are ten of these: fiv_show, fiv_play, audio_play, img_video_del, img_audio_del, ll_map_open, headerBackIV, ll_start, ll_stop and ac_electron_tv_queding. In unbind(), each field has its listener set to null and is then nulled itself. The comments explain the reason: the anonymous listeners capture the activity, and clearing them stops the views from keeping it reachable.

The logic is fine. The problem is the names. The fields are called view2131296655, view2131296654 and so on, and it is unclear what those numbers mean. Two neighbours differ only in their last digit. The only way to tell which field belongs to which view is to find where it is assigned in the constructor and read the R.id on the line above. In the unbind() block that means checking twenty lines pairwise by eye. The same opaque name, view2131296714, also appears for headerBackIV in other binding classes, so the number carries no local meaning either.

I'll name each field after its view id in camel case, with a View suffix: fivShowView, fivPlayView, audioPlayView, imgVideoDelView, imgAudioDelView, llMapOpenView, headerBackIVView, llStartView, llStopView and acElectronTvQuedingView. Naming them after the activity's fields, such as imgAddVideo or mImgAudioPlay, is tempting, but it doesn't work for all of them. Five views (ll_map_open, headerBackIV, ll_start, ll_stop, ac_electron_tv_queding) are click-only and have no field on the activity, so the id is the only name that covers every case. I also considered dropping these fields and clearing listeners through the target's fields. That fails for the same five views, and the target fields are nulled separately anyway. So I keep the fields and rename them, without changing order, types or statements.

A few details need care. headerBackIV already uses camel case, so it becomes headerBackIVView, keeping its capitals. Snake-case ids like ac_electron_tv_queding simply join their parts. The local variable view that is reused throughout the constructor stays as it is. In unbind(), each pair must still call setOnClickListener(null) before the field is nulled, or a null dereference would follow. The new names can't clash with anything on the activity, because they live on the binding class, and the View suffix keeps them apart from the target fields' names when reading.

The other binding classes need the same treatment so the scheme is consistent. RedoListActivity's and SettingActivity's bindings get headerBackIVView, and SettingActivity also gets logoutTVView. QHLeaderSigninListActivity and MeFragment get names such as headerRightTVView, timeTVView, llTaskView and settingLLView. The fields are private, so nothing outside each class should refer to them, but I'll still search the project for the old numeric names to be sure none are left.

Since this is a pure rename, a test should pin down that behaviour stays the same. After binding, a click on each of the ten views should reach onViewClicked, with the clicked view passed through. After unbind(), none of those ten views should still have a click listener, which hasOnClickListeners() can check. That test would catch any pair that was mismatched or left out during the rename.